In the customer ocean screen, claiming a customer sends a request and removes that row from the list once the claim succeeds. The row is located by the list index it had when the claim was tapped. If the list changes before the response comes back, for example after a reload, a search, or another claim finishing first, the wrong customer disappears or the index falls outside the list. A successful claim should always remove exactly the customer that was claimed, however the list has changed in the meantime.

Right now the claim callback in the adapter listener passes `position` straight into `customerPresenter.addOceanCustomer`. `onClaimSuccess` gets that same int back and calls `customerList.remove(position)`. The old comment admits the flaw: the index has to still point at the same row when the result arrives. Nothing makes sure of that. Two quick claims in a row are enough to break it. The first success shifts every later row up by one, so the second removal hits the neighbour. A refresh or a search that shrinks the list can make the index invalid.

The presenter contract already sends an int back to the view, so I'll keep that channel and change what the int means. It becomes an opaque claim token. A counter, `nextClaimToken`, hands out tokens, and a `SparseArray` maps each token to the `CustomerManageListDataBean` captured at tap time. On success I look up the bean, drop the map entry, and remove the bean from `customerList` by object. I considered passing the customer id and searching for it, but that would mean changing the interface signature. Removing the object reference also copes with the list having been reordered.

Edge cases: if the list was reloaded in between, the old bean instance is no longer in `customerList`. `remove(Object)` then does nothing, which is correct because the fresh data already reflects the server. A null lookup is guarded. Failure paths probably never clear their token, so the map can leak small entries; that needs a look. A test should fire two claims, complete them in reverse order, and confirm both intended customers are gone and no others.